The utility classes in com.bratelio.cashier.utils follow no single naming scheme. Some end in "Utils" (StatusBarUtils, DensityUtils, DlgUtils), while the logging and toast helpers do not. Callers, including the Bluetooth printer model, should use one consistent naming scheme for these helpers so the package is easier to navigate and use.

BluetoothPrinter's constructor reads the device's class, name and reference, then logs name and type through Logger.logErrorTag with the "ZCL" tag. The logging helper is being renamed so it matches the other "...Utils" classes in the package. A shim that keeps the old name and delegates to the new one would halve the work, but it would leave two names for the same helper. So I'm updating every call site instead. Here that means the import and the single logErrorTag call. The tag and message text stay exactly as they are.

The same sweep goes well beyond this file. FrgActivity, RepeatIdManager, PlatformCardSettingsFrg and BalanceRefundAct switch to LogUtils, and ToastUtil becomes ToastUtils at the same time. A few callers used Logger.debug and Logger.error, and those need mapping onto logDebugTag and logErrorTag. I still need to search the project for any leftover Logger or ToastUtil references. The check that matters is that everything compiles and that log output stays the same as before.